When the site session has expired, opening the meeting-booking sheet leaves the user with no slots and no clear reason. The sheet should say why the slots can't be fetched, showing the server's refusal such as "HTTP 401 Unauthorized". A test should cover this.

The expo jobs test already books and cancels an appointment through BookMeetingFragment, clicks "Yes" on the confirmation dialog, and waits until userAppointmentDao is empty. It never looks at what the sheet shows when the slot request itself is refused. I want to pin that path down at the end of the same test, since the room, the arguments and the fake server are all set up there already. To get a refusal, I write "expired-session" into the "UserDetails" preferences under session_id. That is probably the value the slot request sends, and the server should reject it.

I open a fresh BookMeetingFragment with the same args under its own tag. After idling, I poll the dialog's decor view text for up to 100 rounds and then assert that it contains "HTTP 401 Unauthorized". I check the exact error text, not just that no slots are listed, so the test catches the sheet swallowing the error as well as an empty success. Whether the fake server really answers 401 for an unknown session, and whether the sheet renders that message word for word, both still need a look.